In the higher-qualification callback, the local variable holding the first entry of the server's qualification list is named `streamItem`. That name is misleading because the entry is not a stream; it is simply the first item of the list. Rename it so the code reads accurately and stays easy to maintain, with no change in behaviour.

The callback builds its list by starting with a prompt item whose value is set to "Select Second Higher Qualification". It then takes element 0 of `qualificationResponse.getQualData()`. If that entry's value, lowercased, contains "select", it removes the entry from the response's own list before appending the rest. The local holding that entry is called `streamItem`, but it is only ever the first qualification entry, which the comment above the check describes. That name probably came from copying similar code, and it makes a reader wonder how streams are involved.

I'll rename the variable to `firstItem` and leave the case-insensitive "select" check, the in-place `remove(0)` and the `addAll` untouched. The variable is local to this block, so nothing else has to change. A test should pin down the existing behaviour. A list like [Select, BSc, MSc] should become the prompt followed by BSc and MSc. A list with no "select" entry should keep all of its items after the prompt.